The floating player's concrete fragment no longer lines up with the pieces around it. Its overrides use method names that the abstract floating player does not declare. Its calls into the player listener and the song adapter use names those types do not have, and it writes a size field the base class no longer calls by that name. As a result the module fails to build and the floating window cannot be used. The fragment should compile against the current base class, listener and adapter while keeping exactly the same behaviour: playlist drag, delete, click, seek, cover, favourite state and window sizing.

PlayerFragment extends FloatPlayer and fills in its hooks. Today those hooks are named initPlayMode, updateLikeTag, setTitleFor, setFavoriteStatus, hideOverlay, showOverlay, resetSeekTarget, setLikeStatus, setAuthorFor, onTouchDrag and updateFavoriteTag. FloatPlayer now works with a different vocabulary. It calls initViews while setting up its windows. Its emitters feed a result through refreshSaveState into onSaveStateChanged, and there is a collect state beside it. The base class probably declares onViewsCreated, playAudio, saveMusic, onSaveStateChanged, onInit, onShowInBackground, onLockClick, onCollectStateChanged, bindMusic, updateProgress and setSelectedMusic as its abstract methods. The @Override annotations on the old names therefore fail, and the fragment does not implement what the base requires. That mismatch is the whole cause; the bodies themselves are fine.

I keep this to renames and do not add adapter or shim methods under the old names. A shim would leave two vocabularies side by side and hide which one FloatPlayer really calls. Because every method carries @Override, the compiler confirms each name against the base class. Each body stays exactly as it is. onViewsCreated still builds the LinearLayoutManager and the MusicAdapter in mode 8 with no data. onInit still reloads every dimension, including lastX and lastY. onShowInBackground still launches LoadingActivity. onLockClick still opens EditSonglistActivity. updateProgress keeps its existing argument order into progressBar.updateProgress.

The outgoing calls need the same treatment. In the drag-end handler, the item-child delete, the item click and the seek handler, the fragment calls listener methods by names the listener type probably no longer has: onItemMoved, onDelete, onItemSelected and onSeekTo. The names it must use now are onTimeUpdate, onMusicSelected, onClose and onSeek, with unchanged arguments. The fragment just needs to call whatever the listener declares. Still, words like onClose for a row tap or onTimeUpdate for a drag do not describe the action, so I want to check the listener implementations. They should still treat these as a move, a delete, a selection and a seek, and not as something else that happens to share the signature.

On the adapter side, MusicAdapter now offers updateItem(id, playing) to mark the playing song. The fragment's favourite hook should call that in place of updateFavorite. The list load and row delete become setData and remove, which I expect to come from BaseQuickAdapter; I'll confirm that remove(int) removes by position and not by object. In the base class, the field dp72 is written as topOffset, so onInit assigns that field from R.dimen.dp_72.

There are a few edge cases to keep as they are. The delete path reads the item before removing it, because afterwards the position points at the next row. That order has to stay. The drag-end guard still needs dragStartPosition and pos both at least 0 and a non-null listener. onSaveStateChanged still unboxes its Boolean, so a null from isSaved would throw. That value now comes from the MvpView methods isSaved, isCollected and toggleCollected. Those implementations should not return null, so I'll give them a look.

A test should create the fragment, call onInit, and check that topOffset and the other sizes match their dimension resources. It should push a playlist through submitPlaylist and check that setSelectedMusic highlights the matching row. It should also simulate a drag, a delete and a click, and check that the listener gets the right indices and the removed entity. Beyond that, a clean build is the main signal, since the fault is that method names do not resolve.